The analytics event classes build their parameter bundles through our own project helpers, `Content.bundleOf` and `Content.stringBundle`, and these live in two different packages. Events should build their bundles through the standard AndroidX bundle builder, so there is one consistent way to do it. The bundle keys and values each event sends must not change.

Right now UpdateInfoEmailVerifiedEvent builds its INSTANCE with `Content.bundleOf("tutorial_step", "1_4")`, imported from `app.util`. Other events do the same kind of thing through `Content.stringBundle` from `helpers`, or fill a `new Bundle()` by hand. OnboardFinishEvent even calls putString before `super(...)`. Having two packages called Content is confusing. I'd rather every event go through `androidx.core.os.BundleKt.bundleOf`, passing `kotlin.Pair` arguments. That keeps the sibling events and AnalyticsDefaults on one builder, instead of keeping or merging our own wrappers.

For this class the only work is swapping the imports and wrapping the single key/value in `new Pair<>`. The name "update_info_email_verified" and FIREBASE stay as they are. The other tutorial step events, Click and OnboardFinishEvent get the same treatment. Where `Preconditions.areEqual` is used, it moves to `Intrinsics.areEqual`. I still need to check whether anything else uses the old Content helpers before deciding they can go. A test should assert that INSTANCE's bundle holds "tutorial_step" as the String "1_4" and nothing more.